The network fetch producer reports wrong produce times when it handles more than one request. The start time lives in a single field that every produce call overwrites, and both the success and failure callbacks compute elapsed time from whatever that field holds when they fire. If a second fetch starts before the first finishes, the first fetch's reported duration is measured from the second fetch's start and comes out too short. Each request's success or failure report should measure time from its own produce call, so fetch timing metrics can be trusted under concurrency.

Right now `startTime` is a public field on `NetworkFetchProducer`, set on each produce call. The anonymous `FileResultCallback` returned by `createListener` reads `NetworkFetchProducer.this.startTime` lazily inside `onSuccess` and `onFailure`. Those callbacks run later, when the download completes. If another produce call has reset the field in the meantime, the subtraction from `SystemClock.uptimeMillis()` uses the newer value. The field's own doc comment says the callbacks measure from "the latest value", which is exactly the problem.

My fix is to capture the value into a final local, `produceStartTime`, when `createListener` runs, and have both callbacks subtract from that local. The anonymous class closes over it, so each listener keeps its own start time. I considered removing the field or passing the start time in as a parameter. Both would touch the field's public surface and the produce method, and other code may read `startTime`, which still needs a look. Capturing locally keeps the change to this method. It depends on `startTime` already being set before `createListener` is called within the same produce call. That ordering is probably how produce works, but I need to confirm it, because if the listener were created first it would capture the previous call's value. I also need to update the field's comment so it describes per-call measurement.

A test should start two fetches with controlled uptime. Start the first, then start the second later. Complete the first and check that its reported produce time is measured from the first start. It should cover both the success extras and the failure map.